On the invitation people-count screen, a failed "load more" request, whether a network error or a server response with a false status, leaves the list's loading footer stuck. It also leaves the page counter moved forward. Later scrolls then skip a page. A failed page load should show as failed and be retryable for the same page.

At present, onResume resets page to 1 and calls requestJoinPeople. Both onError and the false-status branch only stop refreshing, show a toast and dismiss the dialog. Going by the isLoadMore flag, the load-more path probably bumps page before requesting. When that request fails, nothing rolls page back and nothing tells joinPeopleAdapter that loading ended. The footer stays in its loading state, and the next attempt asks for the following page. I plan to decrement page and call loadMoreFail on the adapter in both failure paths, but only when isLoadMore is true. A pull-to-refresh or first-page failure must not touch page or the footer.

onResume needs to clear isLoadMore as well. Otherwise a stale true left over from an earlier scroll would make a page-1 reload failure push page down to 0. Tests should cover both failure kinds during a load more: page should return to its earlier value and loadMoreFail should fire. A failure on the initial load should leave page at 1.